An article opened from the picture feed cannot be favourited properly. The page gets only its address, not the news id or news details that the favourite button needs, so a picture saved as a favourite is never listed and read back as favourited. A picture item should open its page as a full news item: it can be favourited, it shows up in the favourites list under its own title, and reopening it from there shows it as favourited. The reader tests should also check this through real taps, as a user would, instead of calling click handlers directly.

Today PicListAdapter.onItemClicked builds an intent for WebActivity and puts in only "url". NewsListAdapter puts in "url", "news_id" and a serializable "news_info", and the favourite logic in WebActivity works from the id and the info. A picture page therefore opens without the data that favouriting needs. The existing favourites test never sees this. It calls article.viewClicked on an article that is already built, then opens FavoriteActivity directly, so it never starts from the feed.

For the fix I am moving the intent building in NewsListAdapter into a static openNews(Context, NewsInfo). PicListAdapter then builds a NewsInfo from the NewsItem (id, title from getName, url, and the pic as a single image) and calls openNews. That way both feeds open pages with the same extras. Setting the extras inline in PicListAdapter would also work, but it would copy the key names and the two feeds could drift apart again. NewsItem has no getId yet, so I add one. Mapping the name to the title matters, because the favourites list shows the title, and that title is what the user recognises.

The test file needs the most work. I want the favourites test to run the whole path. It opens MainActivity, taps tab_pic, finds rv_video_list in the second child of fl_content, and waits a bounded number of rounds for the feed to fill from the test server. It taps the first item and checks that the started intent carries the server's video url. It opens WebActivity from that intent, taps the favourite button and expects the " 收藏成功！" toast. Then it taps tab_favorite, opens FavoriteActivity from the intent that was started, and checks that the first row's tv_news_title reads "晨跑的城市". Finally it taps that row and checks that the reopened page shows R.drawable.ic_favorite. The wait is the fragile part. The feed loads asynchronously, so I poll with short sleeps and idle() up to a fixed limit, and I do not assume the list fills on the first idle.

I am also switching the other reader tests from performClick and viewClicked to a tap helper that goes through the view as a user would. Calling viewClicked skips the listener wiring, and performClick skips hit testing. Because real taps depend on layout, I am adding a test that the shown bar buttons (back, night mode, font size, favourite) each have a non-zero width and that none of their window rectangles overlap. If two buttons shared a spot, a tap on one could land on the other. The same test taps back and checks that the activity is finishing.

The error report test currently checks the second radio button in code and expects reason "2". I am rewriting it around what the user sees. If they submit without choosing anything, the reason sent should be "1", the reason shown checked by default. A second report then taps the third option and then the first, and checks that only the first is checked, so the group keeps a single choice. It then taps the fourth option, submits, and expects "4". This pins the reasons as numbered from one by their position. Whether the activity's layout or code needs changes to meet this still needs a look.

What the tests should pin down is that a page opened from the picture feed can be favourited, listed under its title and reopened as favourited. Beyond that, the reader bar controls must be reachable by real taps, and error reasons must map from their position starting at one. The night mode, font size and favourite toggle tests keep their current assertions and only change how they tap.